The security group folder node base declares an abstract hook for removing a security group folder whose name does not match the one the concrete folder node probably implements, so that class cannot satisfy the base. Both the OPC UA RemoveSecurityGroupFolder method call and the internal removeSecurityGroupFolder(NodeId) API should reach the concrete implementation. This keeps folder removal working and the project building.

Today SecurityGroupFolderTypeNodeBase sends both paths for folder removal to a protected abstract removeSecurityGroupFolder(ServiceContext, NodeId). One path is the RemoveSecurityGroupFolder match in callMethod, which reads inputArguments[0] as a NodeId. The other is the public removeSecurityGroupFolder(NodeId), which uses ServiceContext.INTERNAL_CONTEXT. The concrete subclass probably implements the hook as deleteNode(ServiceContext, NodeId), so the abstract method is never overridden. Other generated bases in this set are being brought in line with their implementations in the same way. I'll rename the hook to deleteNode and keep its signature and parameter name. I won't rename the subclass to match the base, because the public interface name removeSecurityGroupFolder(NodeId) stays the same and only the protected hook has to line up.

deleteNode is a generic name. I still need to check that FolderTypeNode or its ancestors don't already declare a deleteNode(ServiceContext, NodeId) with a different meaning or a different throws clause, because this would now override it or clash with it. Any other subclasses of this base also need a look. The RemoveSecurityGroup branch and the rest of callMethod stay as they are. A test should call the method through callMethod and through the internal API, and check that the given NodeId reaches deleteNode with the right context and that the call returns null.